The class that models a single RSS feed is still called FeedSource2, a leftover name that is confusing next to FeedSource, the screen listing all feeds. The feed model should have a plain, descriptive name, and every screen, form and test that uses it should refer to that name.

FeedSource2 holds a feed's storage key, name, URL, encoding, items and seen items. It loads itself from AppSettings and fetches its content. FeedSource is the List screen that manages the user's feeds. The "2" suffix says nothing and makes the two easy to mix up. I'm renaming the model class to Feed: the class declaration, its three constructors, and the static load factory, which now returns Feed. This is a pure rename and the behaviour stays the same. Storage keys such as the "-Name", "-URL" and "-ENCODING" suffixes are untouched, so feeds saved before the rename still load.

Every reference has to follow. In FeedListScreen that means the feed field, the constructor parameter and the static getFeed accessor. The casts and locals in FeedSource, the feed construction in PortfolioForm and ShowtimesForm, and FeedsTest also change. The source file has to be moved to match the new class name. The existing tests on encoding refetch and the unread count should keep passing unchanged, apart from the type name, and that is enough to confirm nothing broke. I'll still grep for any remaining FeedSource2 mention, for example in build scripts.